On the home screen, the periodic "recent parking" refresh loads the last purchase's products, while tapping "park again" only loads the last car park. These two are wired the wrong way round. The card should show the previous car park, and park again should open the purchase screen with the previous products.

In HomeModel, refresh() runs every minute while the screen is shown and calls loadPreviousProducts(). prepareParkAgain() calls loadParkAgain(). The two have been crossed. The recent parking card needs the last purchase's car park, which is what loadParkAgain() provides. The park again action needs the last purchase's products so it can go on to the purchase screen. The fix is to swap the two calls and update the KDoc on each so their intent is stated. I'm not renaming the loaders. That would touch the subclasses and whatever else calls them, and it isn't needed to fix the behaviour.

The implementations and their result handlers still need a look, since they probably key off which action triggered them. I need to confirm that the products result navigates to purchase and the car park result updates the card, and not the other way round. startRefresh() and startParkAgain() stay as they are. A test should check that refresh() triggers only the car park load, and that prepareParkAgain() triggers only the products load and leads to the purchase screen.